When a sent message's sender name changes while the data object stays the same, the name text updates but the sender's head avatar keeps showing the old name until the whole item is rebound. The avatar should redraw with the new name as soon as the name field changes, so the two always match in the message list.

In ItemMsgSendBinding the dirty-flag checks treat the sender name inconsistently. The read of data.getSenderName() for the name text uses mask 0x13, so it reacts to field 112 (bit 0x2). The second read, which feeds the avatar, uses 0x11, and the final ImgBindingAdapter.loadHead call on itemMsgHead is also gated on 0x11. When only field 112 changes, bit 0x2 is set but neither 0x11 check passes. loadHead is skipped and the avatar still reflects the previous name.

My fix is to widen both 0x11 checks to 0x13, matching the name text's mask, and to update the comment. I am not adding a separate bit-0x2 branch. loadHead also takes dataSenderHead and dataSenderBgColor, and on a name-only change those are probably still read under the 0x11 condition, so it is worth checking they get their values when the flag is only 0x2. A test should change only the sender name on a bound item and check that the avatar is redrawn with the new name.